The shared UI helpers have been moved into a common module, but PaymentRadioButton still imports them from their old homes. These are the logger accessed through AppLogger.logger, the DefaultTextWatcher interface, and the hideKeyboard, setLinkText and textValue extensions. Other screens such as search, phone verification and the filter adapter are being pointed at the consolidated logger, text-watcher and view-extension locations. This view needs the same update so it keeps compiling and uses the same helpers as the rest of the app. Its behaviour must not change: the bind logging stays as it is, and so does the CVV error reset.

PaymentRadioButton binds three kinds of payment row: the main item, a saved-card sub item and an installment sub item. Each bind writes a debug line through AppLogger.logger.log, with the title or card mask, the key, the checked state and, for installments, the down payment. The new-card CVV field has an anonymous DefaultTextWatcher that hides tvNewCardError in onTextChanged. The view also uses hideKeyboard, setLinkText and textValue from ua.com.eldera.shop.ui.util.ext. The need is purely organisational. These helpers now have consolidated homes, and across the app the old SimpleTextWatcher and DefaultTextWatcher variants are being replaced by one TextWatcherCallbacks, while hideKeyboard comes from app.ui.ext.

I could keep the old packages and add typealiases or forwarding functions. That keeps several names for one thing, which is the situation being cleaned up, so I'll change the imports and call sites directly. The logger becomes a flat Logger.log call instead of going through a logger property. The three log messages keep their exact text, including the first one reading payment.key() while the view's tag comes from paymentItem.key. The CVV watcher switches to TextWatcherCallbacks with the same onTextChanged override. setLinkText and textValue move to ua.com.eldera.shop.utils.exts.view, and setCardSystemIcon and the ua.com.eldera.shop.util.ext helpers such as calculateMonthlyPayment and colorOf stay where they are.

The compiler will only catch part of this. TextWatcherCallbacks has to behave like the old interface. That means beforeTextChanged and afterTextChanged need default no-op bodies and onTextChanged keeps the non-null CharSequence signature. Otherwise the anonymous object stops compiling or no longer hides the error. I still need to check that. I also need to confirm that Logger.log takes a single String and still reaches the same sink and level as AppLogger.logger.log. If it filtered differently, the bind traces people rely on when debugging payment selection would disappear without any error. hideKeyboard in app.ui.ext probably has the same receiver, a View, but I should check that before moving the call.

Nothing here should change at runtime, so testing is mainly regression. A build of the module proves the imports resolve. A UI or Robolectric test should still pin the CVV behaviour: show the error, type into etNewCardCvv, and check that tvNewCardError is hidden. A check that binding each item type produces the same log strings through Logger would catch a logging regression. Link text in the description and the keyboard hiding deserve a quick manual pass, because their helpers now resolve to different packages.